The logout routine in SessionCleaner still points at helpers under names the rest of the project no longer uses. These include the analytics sender, the recent-GIFs database holder, the empty-list placeholder for recent searches, the keystore accessor, the logged-in flag setter and the two event buses. Logout should reach the same helpers under their current names so the class builds against the rest of the code. Its effects should not change: stores cleared, keystore entries handled, anonymous ID kept, and logout and session events published last.

Right now logout signs the user out through LoginManager and sends a "logout_success" event through Analytics2. It opens the recents database through GifDatabaseHolder and deletes from recent_gifs. It writes an empty list, serialised with Gson from EmptyItems.INSTANCE, under "recent_searches_key". It takes the keystore from ActivityHolder.getKeyStore() and flips MediaUtils.setLoggedIn(false). At the end it posts LogoutEvent on AccountEvents.bus, then SessionEvent and IntValueHolder(1) on SessionEvents.bus. Those names no longer match the helpers used elsewhere, which now publish through EventBus.bus, so the class has to follow.

I'm keeping every step and its order as it is and only retargeting names. Analytics goes through AnalyticsEvents. The database comes from RecentsDbHelper. The keystore comes from KeyStoreProvider.androidKeyStore(), and the existing null check still guards it. The auth flag is set with MediaUtils.logAuthStatus(false). For recent searches I use kotlin.collections.EmptyList.INSTANCE directly rather than a local placeholder. Gson should probably still write it as an empty JSON array, which fits the comment that the key is kept and not removed. I still need to confirm that readers of that key parse it the same way.

The part that needs care is the buses. Both accountBus and sessionBus now resolve to the single EventBus.bus typed as RxBus. That means LogoutEvent, SessionEvent and IntValueHolder(1) all go through one subject, in the same order as before. Subscribers that used to listen on only one of the two buses will probably now see all three events. I need to check that they filter by event type. A test should drive logout and pin down three things: recent_gifs is empty, the searches key holds an empty list, and the three events arrive in that order on the shared bus.